The brand-section list adapters, including the main brand goods list, still call shared helpers by old names: the null-to-empty string helper, the fan-price visibility check, and several image, title and navigation helpers. Those names no longer match the shared utility classes, so the brand screens are probably out of step with the rest of the app and may not build. The adapters should use the current helper names everywhere while keeping exactly the same on-screen behaviour for images, prices, fan price and coupons.

Right now `convert` in `BandGoodsMainListAdapter` passes the item picture URL, the end price and the coupon amount through `StringUtils.notNull` before use. It also decides whether to show the brokerage view with `AppConstants.shouldShowFanPrice(item.getFan_price())`. The coupon block shows `ll_commodity_coupon_view` only when `StringUtils.parseFloat(..., 0f) > 0`, and it sets the coupon text in both branches. None of that logic needs to move. Only the names it calls are out of date, and I switch them to `StringUtils.nullToEmpty` and `AppConstants.showFanPrice`.

I could keep the old names alive as thin wrappers so this file doesn't have to change. I'd rather not. Two names for the same helper is how adapters drift apart. The same rename also has to happen in the sibling adapters (`BrandInfoListAdapter`, `BandGoodsHeadAdapter`, `BrandSubListAdapter`, `BandGoodsSubListAdapter`) and in `BrandInfoActivity`. That activity's `RecyclerViewHelper` overrides, picture-URL helper and commodity-detail navigation call follow the new names too. I still need to grep for remaining callers of the old names elsewhere.

The risk is a quiet change in meaning. I need to confirm that `nullToEmpty` turns null into an empty string just as `notNull` did. I also need to confirm that `showFanPrice` applies the same rule to the same `fan_price` value. A test should bind an item with null picture, null end price and null coupon amount, and check that the price shows just "¥" and the coupon view is gone. It should check that a coupon of "0" or an unparseable amount stays hidden while a positive amount is shown. And it should check that brokerage visibility follows the fan-price rule unchanged.